The preference delegate opens its SharedPreferences file through an unclear helper, `b_2.b()`, that the rest of the app is moving away from. Preferences should be stored in a file named after the app's package, using the normal utility library, so settings persist and the code stays readable.

Today `PreferenceDelegate` lazily opens its preferences with `AppContext.instance.getSharedPreferences(b_2.b(), MODE_PRIVATE)`. What `b_2.b()` returns is unclear from its name. Other classes are switching similar calls to named blankj utilities such as `AppUtils`, `DeviceUtils` and `LogUtils`. So I will name the file with `AppUtils.getAppPackageName()` and open it through `AppContext.getSharedPreferences`. How `AppContext` exposes `getSharedPreferences` at that level still needs a look. Keeping the `lazy` block means nothing touches the context until first read or write, and the existing comment about setup order still applies.

`AppUtils` depends on `Utils.init`, which `BaseApp.onCreate` probably runs first. I should confirm that the file name matches the one used before, so stored values such as `UserPrefs.firstIn` and the token carry over. A test should pin down that a value written through a delegated property, like `UserPrefs.firstIn`, reads back the same value. The launch test already relies on that.